The user list adapter does not build. It imports ItemListener, PicassoCallback and ImageTransform from package names that no longer match, and it calls Picasso through the unclear methods l and c. The user list should compile and load avatars with a placeholder again.

Right now UserListAdapter imports listeners.ItemListener, callbacks.PicassoCallback and transforms.ImageTransform. Elsewhere in the project these types are being referenced as listener, callback and transform, the singular forms. The image chain in onBindViewHolder calls .l(new ImageTransform()) and .c(R.drawable.person) on Picasso's RequestCreator. The intent is clearly to apply the transform and set a placeholder, but l and c are not the public Picasso method names, so the adapter cannot compile. I am fixing the imports and replacing those two calls with transform and placeholder. I am leaving the memory and network no-cache policies and the into call with its callback exactly as they are.

I could add wrappers or aliases for the old names, but the sibling adapters like CustomerListAdapter and the activities are all moving to the same real names. Matching them keeps everything consistent. Other files that still use the plural packages or single-letter Picasso calls probably need a look too. The check that matters is that the project compiles. After that, a user row should show the person drawable while the photo loads and should apply ImageTransform once it arrives.